On the match filter screen, tapping the gender that is already selected (female or male) opens the buy-coins popup. That is confusing and looks like an upsell for something the user already has. Tapping the current selection should do nothing. Picking a different gender should still apply it when the balance covers the price, and open the coin popup when it does not. The screen should also read and write the same match-gender preference that the match screen uses, rather than a general gender value. It should also build its coin popup the standard way.

Today the female and male click handlers set `currentChoseType` and then check two things: that the saved gender differs from it, and that `pageIndex` is at least `timeout`. If both hold, the handler updates the three layout backgrounds, saves the choice, calls `consumeGenderFilter` and posts a SELECT log. Every other case falls into a plain else that calls `buyCoins`. That else also catches a tap on the gender that is already saved. So a user with plenty of coins who taps their current choice still gets the purchase popup, and the comment above the check even says so.

The fix is to split that else. I want three outcomes: a different gender with enough balance applies it; a different gender with too little balance opens the coin popup; the same gender falls through and nothing happens. Nesting the balance check inside a single inequality test would also work. Guarding the else with the same inequality keeps the existing structure and the log block where they are. I'll rewrite the comment so it says that a repeat tap does nothing. The "both" handler has no price check. It always applies and logs, and I'm leaving that as it is.

The stored value also needs to change. The activity reads and writes `CommonConfig.getInstance().gender` in several places: the initial background selection in the `when`, both paid handlers, the "both" handler, the two log payloads, and the assignment after a purchase near `consumeGenderFilter`'s caller. These should all use `matchGender`, the preference that represents the match filter. A general gender field probably means something else, such as the user's own gender. Mixing the two would make the filter show the wrong highlight on reopen. I'll switch every one of these sites so no read uses one field while a write uses the other. It still needs a check that `matchGender` is what the match fragment reads when it renders its gender icon and label.

A few smaller items go in with this. `mAdapter` is built with `null` as its data. I'll pass an empty mutable list so the adapter never holds a null list before `getAreaList` fills it. The coin popup goes through `createBuyCoinsPopupWithDefaults` instead of `createBuyCoinsPopup`. I still need to confirm that its parameter list matches the arguments passed here ("view_play", the popup type and the rest). Inside the delayed show, `window` is an Activity property, so the safe call on it is unnecessary. I'll use `window.decorView` directly. The `isFinishing`/`isDestroyed` guard around the 300 ms post stays.

Edge cases: if the saved match gender is null or an unexpected string, the `when` matches nothing and the layouts keep their XML backgrounds. Any tap then counts as a different gender, so it either applies or opens the popup, which is what I want. The order inside `consumeGenderFilter`'s flow stays the same, with the gender saved before the charge. A balance exactly equal to the price still counts as enough, because the comparison is `>=`.

A test should pin down four things. With the saved match gender female, tapping female shows no popup and posts no log, whatever the balance. Tapping male with `pageIndex` below `timeout` calls `buyCoins("male")` and leaves the saved value unchanged. Tapping male with `pageIndex` equal to `timeout` applies male, highlights `male_layout` and posts the log with value "male". Reopening the screen highlights the layout matching the stored match gender.